The audio player asks Android for its minimum buffer size using the sample rate divided by the channel count, so stereo playback gets a buffer sized for half the real rate. When audio track creation fails, the player stays marked as playing and a track that failed to initialize is never freed. Playback should size its buffer for the real rate and recover cleanly from a failed track.

Today the open path calls AudioTrack.getMinBufferSize with rate / channels, so 16000 Hz stereo queries 8000. The comment calls that deliberate, but the channel count is already carried by channelConfig. Dividing only shrinks the buffer below what the platform reports it needs for the real rate, which risks underruns. The recorder has the same division, so I fix both to pass the rate itself and keep the other arguments as they are.

createAudioTrack builds a new AudioTrack and, if getState() is not 1, returns null without releasing it. That leaks the native resources of an object that is never registered, so I release it before returning. In the play thread, the null branch logs and returns while playing is still true. Any later start that checks that flag then refuses to run, so I clear playing in that branch. A test should check that a stereo open asks for the full rate, and that a failed track creation leaves playing false so playback can be started again.